Across the Compose screens, the base modifier that every modifier chain starts from is reached through `q16.a`, a name that says nothing about what it is. Readers of `ComposeScreenLambda3` and the other screen files have to already know that it is the empty modifier to follow code such as divider padding, card sizing or row height. I want every one of these starting points to use the readable Modifier name instead, so the layout code is easier to follow. Nothing on screen should change: padding, widths, heights and recomposition behaviour must stay exactly as they are.

In `ComposeScreenLambda3`, almost every composable lambda starts its layout from `q16.a`. Sometimes it is bound to a local such as `Modifier base`, `Modifier rowBase` or similar. Sometimes it is passed inline into helpers like `pac.n`, `SizeModifiers.fillMaxWidth` or `SizeModifiers.height`. Examples are the divider drawn with `u4c.a` when `position > 0`, the 14-unit spacer under the quiet-hours switch row, the full-width primary button, and the 60-unit-minimum category rows. In each case the value is only the empty root of a modifier chain.

The trouble is readability. `q16.a` does not say that it is the empty modifier, so a reader of `Modifier base = q16.a` has to look it up before the chain makes sense. The same pattern appears in `ProgressContent`, `ReportUiHelper`, `IntroScreen`, `InviteComponents`, `ContentBlock` and further files, so the cost repeats everywhere. Routing each of these references through `Modifier.Companion` makes the intent plain at the point of use.

I considered adding a comment beside each `q16.a`, or adding one more local alias with a better name. Comments drift from the code, and an alias only moves the opaque name one step away. Pointing every reference straight at `Modifier.Companion` is the smallest textual change. It keeps the existing local names like `base`, `companion` and `emptyModifier`, and leaves every argument list and call shape untouched. The magic integers like 390 or 3462 passed to the composer calls stay as they are. I touch only the modifier source.

The one real risk is equivalence. `Modifier.Companion` must be typed as `Modifier`, or the assignments to `Modifier base` and the helper calls will not compile. More importantly, it must be the same empty modifier that `q16.a` yields today. Chains are built by combining from that root, for example `IntroScreen` calls `.B(...)` on a chain built from it. Compose also compares modifiers when deciding whether to skip work. A different instance or an unequal value could change layout or cause extra recomposition. I still need to confirm how `q16.a` and `Modifier.Companion` relate before relying on them being interchangeable. I also need to check whether any remaining users of `q16.a` exist elsewhere that should be moved in the same pass, so the codebase doesn't end up with both spellings.

The change is spread across many files, so I will go through each file that builds a chain from `q16.a` rather than only this one. I will keep each replacement purely mechanical and avoid refactoring the surrounding code, such as the density checks that set `compact` or `stacked`. That way a reviewer can check the change by eye.

For tests, the key property is equivalence. A small check that `Modifier.Companion` and the old `q16.a` value are equal, ideally the same instance, pins down the assumption behind everything else. Beyond that, I would use existing screenshot or layout checks on a few representative screens. Good candidates are the divider with its 8-unit vertical padding, the card with 16-unit horizontal padding, the column capped at 520 width, and the 48-unit minimum-height previous button. They should show unchanged sizes and spacing.